Layout code across the app refers to Compose arrangements through opaque members like h_2.a, h_2.c, h_2.b and h_2.g(...), so nobody can tell at a glance whether a row or column is start-aligned, top-aligned, spaced-between or spaced by a gap. We want these to read as the named arrangements they are, with layout behaviour unchanged.

In this file, ItemisedSectionContainer builds its column measure policy with r_2.a(h_2.c, alignment, composerImpl, 48), and OfflineBanner takes h_2.a as its arrangement for a vertically centred banner. Across the other call sites the usage is consistent. h_2.c always feeds column policies built with r_2.a, so it is the top arrangement. h_2.a always feeds row policies built with l0_2.b, so it is the start arrangement. h_2.g takes a spacing value, so it is spacedBy. h_2.b sits with a CenterVertically row in the payment summary, so it is probably SpaceBetween. The problem is readability, not behaviour.

I'll reference the Arrangement members by name, Arrangement.Top and Arrangement.Start here and the matching ones elsewhere. I'll keep the surrounding calls and their flag arguments (48) as they are, so nothing about measurement changes. Leaving h_2 in place behind a comment would keep the indirection and gives nothing in return. Every call site has to move together so the codebase doesn't mix both forms. A test should check that these layouts still place their children as before, ideally with screenshot comparisons of the container and the offline banner.